Cooldown and timer state for Blood Frenzy, Instant Heal and Rage Burst stays alive after a server stops. When a player leaves and opens another world in the same game session, that world's clock may be behind the old one. Abilities then stay locked, or leftover timers misfire. Each server session should start with clean ability timers.

The mod keeps per-player timing in static maps: BLOOD_FRENZY_ENDS_AT, BLOOD_FRENZY_READY_AT, the three Blood Frenzy healing maps, INSTANT_HEAL_READY_AT and RAGE_BURST_READY_AT. They are keyed to timestamps that are probably based on the game clock. Being static, they outlive the server. In singleplayer the JVM stays up across worlds, so a "ready at" tick from a world with a later clock blocks the ability in a fresh world until its clock catches up. Clearing per player on logout would not cover everything, because entries can still be tied to the old world's clock. The lifecycle that matches is the server itself, so I subscribe to ServerStoppedEvent on the existing handler object and clear all seven maps. This runs after the world is saved and players are gone, so nothing writes to the maps afterward.

I should still check that no other static ability state exists that ought to be reset the same way. The test should fire a real Rage Burst, post ServerStoppedEvent, and then hit a new target at low health. It should assert the burst applies again, with the damage above the plain hit, which shows the cooldown was cleared and not carried over.